When a server reply's list holds a plain value, such as a bare string mixed in with the printer objects, parsing fails completely and no printers appear. A stray non-object entry should be passed over so that the valid items in the list still load and display.

In Ykc_ModeBeanNew's list loop, each element is cast with (JSONObject) lists.get(i). The per-item try block catches only InstantiationException and IllegalAccessException. The existing comment already says that a non-object element throws ClassCastException and that this escapes the constructor. So one plain value like "5" aborts the whole parse, and the caller probably ends up with nothing. The loop already skips an item whose T cannot be created and keeps going. A bad element should get the same treatment.

The smallest fix is to add a ClassCastException catch beside the other two, with the same printStackTrace. I also fold the stale comment into the one that describes skipping. I could test instanceof before the cast, but the catch matches the skip pattern the loop already uses. The test should reply with one valid printer object followed by a bare "5" and check that the print list adapter ends up with exactly one row.